Leaving pairing mode reports failure even when it works. An earlier session's pending timeout can cut a later session short. The service also keeps treating the device as discoverable after discoverability ends on its own, so a new pairing session is refused. Pairing sessions should run back-to-back reliably.

Today `exitPairingMode` in `BTControllerManager` posts `mCancelDiscoverableJob` so discoverability turns off right away, then returns false unconditionally. It never drops any copy of that job already waiting on `mHandler`. That waiting copy is probably the timeout that `enterPairingMode` schedules. If the user exits and re-enters quickly, the stale timeout fires partway through the new session and turns discoverability off early. I'll call `mHandler.removeCallbacks(mCancelDiscoverableJob)` before the immediate post, and return true, since the cancel is now queued. In `ConnectivityControllerService`, `mDiscoverable` is only cleared on exit. A session that simply times out leaves the flag set, so the next request is logged as "Device already in discoverable mode" and refused. Clearing the flag in `onDiscoverabilityComplete` fixes that, and the comment beside `mDiscoverable.set(true)` should say so.

The test should cover the full sequence. Enter pairing mode and check the scan mode is connectable-discoverable. Advance the clock 3 seconds, then exit and assert it returns true and the mode drops to connectable. Re-enter at once, advance another 3 seconds, and check the device is still discoverable. That last check fails if the first session's timer survives the exit.